Some local names in the SVG painting class make the code harder to read than it needs to be. In the bitmap rendering method, two separate scale variables always hold the same value. In the outline drawing method, the stroke paint is called `p2`. In the contour-splitting loop, each new path is called `path2`. Those numbered names suggest a first paint or path that does not exist. I'd like these cleaned up so the rendering code reads plainly. Behaviour, output bitmaps and the public API must stay exactly as they are.

Right now the render method computes one uniform `scale` as the minimum of the two fit ratios, each with 5 units of margin. It then copies it into `scaleX` and `scaleY` and uses those for the centering translation and for `canvas.scale`. Since both copies are always equal to `scale`, they only suggest that non-uniform scaling is possible, which it isn't. `drawOutline` builds a single stroke paint named `p2`. The contour loop builds a `Path` named `path2` for each contour from the `PathMeasure`. Neither name has a sibling, so the numeric suffix is just noise.

The cleanup has three parts. I drop `scaleX`/`scaleY` and use `scale` directly in both translate expressions and in `canvas.scale(scale, scale)`. I rename `p2` to `paint` and `path2` to `contour`, which matches the comment about splitting the path into one SvgPath per contour. I considered keeping `scaleX`/`scaleY` in case someone later wants aspect-distorting fits. But the comment and the `Math.min` make clear the intent is aspect-preserving, so the simpler form fits better. Renaming the paint `strokePaint` would also work, but there is only one paint in the method, so `paint` is enough.

I need to make sure nothing changes in the arithmetic. The translate values stay `(finalWidth - rectF.width() * scale) / 2.0f`, and the same for height. The order stays translate then scale, and every call on the paint and the contour path keeps its arguments and order. That includes `contour.transform(matrix)` on the empty path before `getSegment`, the trailing `rLineTo(0f, 0f)`, and the do-while over `nextContour`. I'm not touching any of those. The new names `paint` and `contour` must not shadow fields or other locals in their scopes. That needs a quick look, though `bitmap`, `canvas`, `group`, `measure` and `matrix` are among the other locals nearby.

Everything is method-local, so no other code should need updating. A test only has to pin down unchanged output. The rendered bitmap for a known SVG should match pixel-for-pixel before and after, for example 95x95 content into 200x100 at scale 1.0 and centered. The outline bitmap from `drawOutline` for a given colour should also be identical, along with the segment counts per group after rebuilding paths.